The generated member injectors for onBackPressedManager, such as DataLoggingConsentAfterAuthFragment's, carry no record of which field each static inject method writes. Tooling that looks at the injector alone cannot map that method back to its field. Every such inject method should declare its target field's full name.

Today DataLoggingConsentAfterAuthFragment_MembersInjector forwards from injectMembers to the static injectOnBackPressedManager, which simply assigns instance.onBackPressedManager. Nothing on that static method says which field it serves, so anything reading the injector class has to infer the link from the method name. Dagger offers dagger.internal.InjectedFieldSignature for this. It takes the fully qualified field name, here "app.ixsaria.android.ui.account.legalconsent.DataLoggingConsentAfterAuthFragment.onBackPressedManager". I'm adding that annotation and its import rather than renaming methods or adding a separate mapping, because it keeps the method signature and body exactly as they are.

The same annotation has to go on every sibling injector that sets onBackPressedManager. That includes the licenses sheet, the health screens and the OTA fragments, each with its own package and class in the string. A typo in the string fails silently, so a check should confirm that each annotation value matches the real declaring class and field. Behaviour doesn't change, since the assignment stays the same.